The hotel screen shows the hotel's details, best offer and nearby hotels, but not what guests have said about it. It should show the hotel's reviews from each booking gate, fetched from the hotels API. If loading them fails, the screen's existing retry should load them again.

Right now `HotelFragment` builds `HotelScreenPresenter` from the search's repositories, the string provider, schedulers and `filtersRepository`. Nothing in that setup has anything to do with reviews. The reviews sit behind a separate hotels API endpoint keyed by hotel id, so the presenter needs its own source for them. I'm putting that in a small repository that holds `initialData.hotelId` and the `CalbelorApi`. That means `HotelFeatureDependencies` has to expose the API, and the fragment creates the repository inline when it builds the presenter. I'm not running this through the search's interactors, because reviews don't depend on the search at all.

The presenter folds the reviews into its combined stream. It starts them with an empty success so the rest of the screen isn't held back waiting for them. A failed load comes through as a failure value rather than an error, so it doesn't end the whole subscription. Retry now reloads the reviews along with restarting the best offer. Tests should cover that a failed review load still lets the screen bind, that Retry fetches the reviews again, and that the request sends the right hotel id.